The view model factories, AccountViewModelFactory among them, take their dependencies through an unclear type, `pl.a_2`, instead of the standard injection provider. The parameters and fields still get called `resourcesProvider` and `sessionProvider`, and the javadoc talks about "a_2 fields". That makes the factories hard to read and hard to wire from ordinary DI code or tests, which expect `javax.inject.Provider`. The factories should accept standard providers and build their view models exactly as they do today.

Today AccountViewModelFactory holds four fields typed `a_2<...>`, one each for Resources, AccountRepository, UserRepository and PaymentAccountRepository. Its constructor and its static `create` take the same four types. `get()` calls `.get()` on each field and passes the results to `newInstance`, so every call yields a fresh AccountViewModel. The factory implements dagger's `Factory`, and the naming already reads as providers. But `a_2` is an odd type, and a caller that holds a normal `javax.inject.Provider` cannot pass it in.

I'll swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The javadoc changes to say "Provider fields". The bodies stay as they are: the field assignments, `get()` calling `newInstance` with the four fetched values, and `create` delegating to the constructor. I'm not adding an adapter that wraps `Provider` into `a_2`, because that would keep the unclear type on the public surface. The sibling factories change the same way: PointsMarketplaceViewModelFactory, AuthorViewModelFactory, BelviTixFragmentViewModelFactory, CourseListViewModelFactory and others.

Anything that calls `create` or the constructor with `a_2` values, probably the generated component or hand wiring, will stop compiling and needs a look. Any remaining references to `pl.a_2` need checking too. Argument order and parameter names stay the same, so positional calls keep their meaning.

A test should build the factory from four simple `Provider` lambdas. It should check that `get()` returns a non-null AccountViewModel, that two calls return distinct instances, and that each provider is asked once per `get()`.